The entity sound overrides in SwampoofEntity, and in the other creature classes, wrap each sound registry lookup in a redundant explicit SoundEvent cast. This is noise that IDEs and linters flag. Clean it up across the mod's entities without changing which sounds play.

In SwampoofEntity the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a cast to SoundEvent in front. The sound events registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Behaviour stays the same: the same ids ghost_living, ghost_hurt and ghost_deth are looked up on every call. I keep the odd "ghost_deth" spelling as it is, because it has to match whatever id the mod registers, and renaming it could silence the death sound.

The same pattern shows up in other entities: TallNeck, Crocodile, Mush, ELL, Monke and Warrior. Some spell the cast fully qualified as net.minecraft.util.SoundEvent, and some also cast inside the step-sound call. A few have a redundant (int) (1) in an ItemStack constructor, which I can drop at the same time. I considered caching the looked-up SoundEvent, but that would change when the lookup happens, and this change is only about the casts. A compile and a quick in-game check that each creature still plays its sounds should be enough.